This fragment's Rx chains are hard to read. Its operators go by short, cryptic names like `T`, `s`, `f1`, `v0`, `g0`, `y0` and `A`. A reader can't tell which stage runs a side effect, which transforms, which flattens and which subscribes without looking each one up.

That makes lifecycle binding, threading and error paths easy to misread during review or debugging. I'd like these chains written with the standard RxJava 3 operator names, with no change in behaviour. Someone who knows RxJava should be able to follow them at a glance. The same cleanup is wanted in the neighbouring fragments.

In this fragment every chain is built from opaque one- or two-letter calls.

- The click wiring in the view setup runs each `ViewClickObservables.throttledClicks` stream through `T { ... }`, then `s(bindUntilEvent(... DESTROY_VIEW))`, then `f1()`.
- `loadQrCode` starts from `Observable.v0(emittable)`, goes through `g0` into `createQrObservable`, applies `NetworkTransformers.ioToMainTransformer()` via `s`, and shows the bitmap in a `T` block.
- `createQrObservable` uses `A<Int>` and `y0`.
- The dialog chain near the bottom ends in `s(DialogLauncher.createTransformer(...))` and `f1()`.

The chains work, but their meaning is hidden in the names.

Reading them in context, each name lines up with one standard operator:

- `T` is a per-item side effect, so `doOnNext`.
- `s` takes a transformer, so `compose`.
- `f1` terminates the chain, so `subscribe`.
- `v0` wraps a single value, so `just`.
- `g0` returns an inner observable, so `flatMap`.
- `y0` returns a plain value, so `map`.
- `A<Int>` takes an emitter lambda, so `create`.

Before I replace anything I want to confirm each of these against what the short names actually resolve to. A mismatch would silently change behaviour; `map` in place of `flatMap`, for example, wouldn't even compile the same way.

I could add readable wrapper functions or comment each stage. But that keeps two vocabularies for one concept and leaves the cryptic calls in place. Using the standard operators directly means any RxJava reader, and the library's own docs, explain the code. It also keeps the change mechanical, so a reviewer can verify it one call at a time.

Order and arguments must stay identical, because in Rx the position of an operator matters.

- In the click streams the side effect stays before the lifecycle `compose`.
- In `loadQrCode` the `ioToMainTransformer` `compose` stays after the `flatMap`, so `showQrBitmap` runs on the main thread as it does now.
- The lifecycle events themselves, `DESTROY_VIEW` for clicks and `DESTROY` for the QR load, stay as they are. The comments already describe that difference, and changing it would be a behavioural question, not part of a renaming.
- Every terminal `subscribe()` stays argument-free, exactly like `f1()`. Error handling is therefore whatever it is today, no more and no less.

The same rewrite is needed elsewhere. The friend-request fragment, the home fragment and the ID-picker fragment use the same names, along with others such as `M0`, `J0`, `U`, `R` and `K0`. From context those read as `onErrorReturnItem`, `onErrorResumeWith`, `doOnSubscribe`, `doOnError` and `onErrorReturn`, and `Z()` as `Observable.empty()`. Each still needs to be confirmed. One chain in the ID picker still has `B`, `G0`, `l1`, `s` and `f1` around a single converted `empty()`, so it needs a look too. I'll also search the rest of the project for remaining uses.

Compilation is the first check. A wrong guess between `map` and `flatMap`, or between `compose` and something else, usually surfaces as a type error. Beyond that, a test should pin down four things:

- Each of the six click targets invokes its own handler, and the throttling still applies.
- After the view is destroyed and recreated, a click fires the handler once, not twice.
- The QR bitmap reaches `showQrBitmap` on the main thread once layout has produced a size.
- The dialog result observable is still subscribed when the dialog is launched.

These checks describe today's behaviour, so they should pass both before and after the rename.